Two things go wrong after a network problem or an account change. When a form screen, such as changing the bound phone, loses the network and shows the no-network page, pressing refresh does not reliably bring the form back with what the user typed, so they may have to start over. Also, when the cart or score is refreshed after an order, a bind or a phone change, the health card tab on the main screen is not told, so its score and phone can stay stale. Refresh should restore the form intact, and the card should update too.

In showNoNetFragment the activity hides the fragment, shows no_net_fragment in xc_id_model_body, and hands the fragment itself to no_net_fragment.setMyNetResult. On refresh, no_net_fragment therefore calls fragment.noNetRefresh() directly. Nothing on that path swaps the fragment back in: the retry runs while the form stays hidden behind the no-network page, and probably nothing takes that page down if the retry succeeds. The hide/show approach already keeps the fragment alive, so the typed input survives; it only has to be shown again.

I'd rather not make every fragment's noNetRefresh swap itself back. Instead I pass no_net_fragment a small MyNetResult wrapper whose noNetRefresh first calls hideNoNetFragment(fragment) and then fragment.noNetRefresh(). Its netSuccess and netFail do nothing. The order matters: the form is back before the retry starts, so if the retry fails again, the fragment's usual failure handling can call showNoNetFragment and put the page up once more. The parameter has to become final for the anonymous class to use it. no_net_owner stays as it is.

For the card, updateInfo already stores the cart count and score in base_sp and broadcasts MAIN_CART_CHANGED_HINT_ACTION. I add a CARD_CHANGED_ACTION broadcast with COMMAND_VALUE_CARD_CHANGED next to it, so the card tab reloads from the same refresh. The card test should stop firing the broadcast by hand and check that the score shows after leaving the tab and coming back. The phone-change test should stop the server, submit, wait for the no-network page, restart, press refresh, and check that the password field is visible and the new phone is still filled in. It then completes the change and sees qlk_id_card_tel show the new number.